When a filter expression is set on a MolSearch object that has already run a search, later searches ignore it. For example, setting "mass() > 1000" after a hit is found still returns the old hits. A filter set at any time should take effect on the next search.

The initialization routine returns early once queryInitialized and targetInitialized are true and parametersInitialized and searcherInitialized are both true, so nothing later in it runs on later searches. That skipped part probably includes preparing the filter, which means a filter set after the first search is never prepared and the next search behaves as if there were none. I'll add a filterInitialized flag and require it in the early-return condition. I'll also clear it wherever the code already resets filteringLevel: when superstructure mode flips, and in the searcher-setup branch that drops query and target state. The setter for the filter probably needs to clear the flag too. I still need to check that, and where the flag gets set to true. Separately, the enumeration loop advances with stepEnumeration() but never resets first, so I'll set first back to true after each step so each enumerated step starts as a fresh search.

The test should reuse one MolSearch. It finds CO in CCO and gets [[1, 2]], then sets the mass filter, and findAll() should then return null.